The player and download callbacks in MainActivity use single-letter parameter and local names like i, str, z, j, j2, integer and temp. They say nothing about what the values mean, so anyone reading the VIP-page helpers, cache-result codes, play-failure handling or radio retry logic has to trace each call to learn what a value is. I want every one of these names to describe its value, with the comments that mention them kept in step. Nothing about how the app behaves should change. This matters because these paths decide which dialogs, toasts and pay pages a user sees.

Right now the callbacks in MainActivity work correctly, but they are hard to read. openVipPageByType takes (int i, String str, boolean z) and passes them on to ChargeUtils.openVip. onCacheResult branches on i and finally toasts str. onPlayFailed gets (errorCode, j, j2), and onPlayFailedV2 returns early on a bare z. The radio retry check compares a local called integer against 0 and 5. The current chapter is held in a local called temp in three places. The logic is sound. The names are the problem, and one comment even has to say "only when z is false".

I plan to fix this by renaming only. No signature changes type or order, so the overrides of EmptyPlayerListener, NoOpMusicListener, CollectListener and ChapterPlayObserver still match their interfaces, because Java does not require parameter names to match. I choose each name from how the value is used. For openVip the names are type, from and fromPlay. For the cache result they are code and message, since the body compares against numeric result codes and toasts the string. Collect callbacks get id, because onCollectRemoved passes it to LimitFreeManager.getConfig. The play-failure methods get bookId and chapterId, and the V2 flag becomes handled, since it suppresses the toasts. onPlayStatistics gets type, success, start, duration and count, matching UploadStatistics.report. For onRangeChanged, playPos and bufferPos are probably right, but I should check the listener's declaration first. The retry local becomes radioRetryCount, and temp becomes chapter.

I could have pulled the repeated chapter-logging block in onPlayFailed, onPlayFailedV2 and onRealPlay into a helper. I could also have turned the long if/else chain on cache codes into a switch. Both would change structure and make review harder. A rename-only change can be checked line by line for equal behavior, so I am keeping it to that.

A rename can go wrong in a few ways. First, a new name could shadow a field or clash with another local. I need to confirm that the anonymous classes, and MainActivity itself, have no field or outer variable named chapter, code, message, id or type that the body relied on. Second, any inner class created inside these methods may still refer to temp or integer. The charge-info lookup in onPlayFailed is the one I most need to look at, and every such reference has to move to the new name or the build fails. Third, the comments that name parameters, such as the worked retry example and the V2 toast rule, have to be updated so they don't drift from the code.

Nothing outside the file should need to change. Callers of openVipPage and openVipPageByType pass arguments by position. The literal values stay as they are, including "vipcontent_vipsong_download", "tonequality_ZP_use", the 5000 ms hide delay and the retry bound of 5. The log strings stay the same too, so log parsing is not affected.

For testing, a clean compile is the main proof. Beyond that, any check should fix existing behavior rather than new behavior. onCacheResult should still show the VIP-not-enough dialog for -9 and open the super-VIP page for 110. It should prefix the song name for 0 and toast the passed message for -11, -4 and 105. Any code outside those and -6, -5, -2, -1 and 104 should still do nothing. In onPlayFailedV2, a non-zero pay type with handled true should still return before any toast. The radio retry path should still switch to the quality dialog once the count reaches 5.